Concurrent failed logins for the same profile can get lost. Today two simultaneous failures may both read the same counter value and both store that value plus one. Each failed attempt should be counted, so the failed-login limit is enforced reliably under load.

Right now countFailedLoginAttempt in AccountFailedLoginService reads the existing record through accountFailedLoginRepository.getByProfileId and then writes an updated or new record. The read and the write run in separate repository transactions. Two requests failing at the same time can both see the same count, and each stores count plus one, so one increment is lost. The fix is to run the whole method in one transaction with @Transactional, and to have the read take a row lock on the profile's record. That way a second failure waits until the first commits and then reads the new count. I prefer this over an atomic update query because the method also handles creating the record and building the returned AccountFailedLogin, and one locked read keeps all of that in one place.

The repository read still has to change, probably to a pessimistic write lock, and I need to check that the service is called through the Spring proxy so the annotation takes effect. The first-failure case is a problem: with no row, nothing is locked, so two concurrent inserts could collide. A unique constraint on the profile id probably needs a look. A test should run several failures in parallel for one profile and assert that the final count equals the number of attempts.